The typing pane's text area field is called `textArea2`, although the pane holds only one text area. The trailing "2" suggests a second or first one that does not exist, so anyone reading the pane or its callers has to stop and wonder. The field should simply be called `textArea`. Every place that reaches the text area through `exercisePane` should use the new name, including the printing code, the font-size task, the introduction focus step and the tests. Behaviour must not change.

BlackoutTypingPane keeps a single TypingTextArea in the field `textArea2`. It builds it in the constructor with the pane as owner, hands it to configureScrollPane, and sets its font size from the user properties. It then uses the same field to lay the nag label over it and grey it out when the timing view is blocked, to restore white and black and remove the label when unblocked, and to size it 10 pixels narrower than the pane in setMySize. There is no other text area in the class, so the "2" carries no meaning and only misleads. The fix is a plain rename to `textArea`. I'm keeping it a package-visible field rather than adding a getter, because the callers in this package and in the tests already read it directly and the goal is only clarity.

The field is not private, so the rename reaches outside this class. ApplyFontSizeTask requests focus on it. LessonPrinter and PageTextPrinter read its text to paginate and print. IntroTabbedPane.setStep8Focus grabs focus on it, and its comment names the field, so that comment needs the new name too. The tests type into it and assert on its text, editability and highlights through `exercisePane.textArea2`. These include ScoresSurviveTest, DrillScreenTest, CourseTestsTest, AppletSteps, IntroductionTest, FreeFormTest, IdleTimeTest and LessonWindowTest. I still need to search the whole project for other uses of `textArea2` on an exercise pane. The local name `textArea2` may also appear in unrelated classes for different fields, and those must be left alone.

No new test is needed. The compiler catches any reference I miss, and the existing tests already cover typing, scoring, highlighting, editability, clearing after a time-out and focus. Once they are updated to the new name and still pass, behaviour is unchanged.